The change password screen gets the wrong view model. It resolves the generic password view model from Koin instead of the one its binding and submit logic use, so field checks and the server call don't work. The fragment should get its own change-password view model.

Case 10 of SwitchedCallable's invoke handles ChangePasswordFragment. It takes the fragment's ViewModelStore, its default creation extras and its Koin scope, then calls resolveViewModel with a key built from PasswordViewModel.class. Elsewhere the change password screen is moving to ChangePasswordViewModel. The binding base now types its viewModel field and its setViewModel parameter as ChangePasswordViewModel. The submit continuation casts its owner to ChangePasswordViewModel and posts to its errorLiveData. Handing it a PasswordViewModel would therefore probably fail at the cast, or at least at the point where the binding is given the view model.

The fix is to change the class in keyOf to ChangePasswordViewModel and leave the store, the extras and the scope as they are. I also need to check that a Koin definition for ChangePasswordViewModel exists, taking a PasswordChanger and a DispatcherProvider, or resolution will throw. A test should open the fragment and check that the resolved instance is a ChangePasswordViewModel. It should also check that submitting with an empty current password posts the expected error.